The menu click listener closes the drawer using raw gravity numbers 8388611 and 8388613. Nobody can see which side is meant without looking up the values. The code should name the start and end sides so that it reads plainly and stays easy to maintain. Behaviour must not change.

When a menu item targets the screen the user is already on, MenuItemClickListener checks whether the drawer is open on side 8388611. If it is, it closes that drawer. Only if that check is false does it check side 8388613 and close that one. These numbers are the values of Gravity.START and Gravity.END. The comment above the check repeats the raw numbers, so neither the code nor its comment tells a reader which side is which. I will swap in Gravity.START and Gravity.END, import android.view.Gravity, and reword the comment to say "start" and "end". The values are identical, so the same branch runs in every case.

The ordering stays as it is. At most one drawer is acted on, and the end side is looked at only when the start side is not open. The same cleanup belongs in BaseDrawerActivity. There, the lock-mode literals 1 and 0 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED in both onCreate and refreshLayout, and setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. A test should check two cases. If both drawers are open, only the start drawer closes. If only the end drawer is open, it closes.